The store-update mutation's result model now exposes its identifier as `id`, matching the GraphQL field and the JSON key. The hand-written adapter for `UserStoreMutation.UpdateUserStore` still uses the old `recordId` name, so it no longer matches the model and breaks the build. The adapter should use the model's current property name. Its JSON behaviour must stay exactly as it is.

Today `StoreRefAdapter.fromJson` reads the JSON key "id" (selector branch 0) into a local `recordId`. It reads an optional `storeId` with `NullableStringAdapter`, then builds `UpdateUserStore(recordId = recordId!!, storeId = storeId)`. `toJson` writes `value.recordId` under the name "id". The only mismatch is the Kotlin name. The model property is moving to `id`, in line with the surrounding cleanup that makes adapters use the real Apollo API names and the generated property names. That breaks both the named constructor argument and the property access.

I'm renaming the local variable, the constructor argument and the property read to `id`, and updating the KDoc and the inline comment about `storeId` to match. I could keep a `recordId` alias on the model, but that leaves two names for one field, so I'm not doing it. The wire format must not change. The key stays "id", `storeId` still tolerates absence or null, and a missing `id` still fails at the `!!`.

Anything else that reads `.recordId` on `UpdateUserStore` probably needs the same rename, so I'll search the project for it. A round-trip test should cover `storeId` both null and set. It should confirm that `toJson` emits "id" and "storeId" and that `fromJson` rebuilds an equal object.